Remove the redundant explicit casts in ConvertSystemTableModel. The values returned by getUpdateMethodSQLMap().get(objId) and getNoneUpdateMethodSQLMap().get(objId) are already typed, so casting them to List<SQLDetailModel> only adds noise. The same cleanup is going on across the convertor step models.

Right now the plan-building code in ConvertSystemTableModel reads the SQL lists for a table's objID from the update-method map and the none-update-method map. Before passing each list to tplan.addSQLDetailModelList, it casts it to List<SQLDetailModel>. The casts look like leftovers from pre-generics code. The maps returned by getDBConvertModel() are probably already declared with generic value types, so the casts do nothing at runtime and only clutter the code. The sibling ConvertApplicationTableModel already reads noneUpdateMethodSQLMap.get(objID) without a cast, which backs this up. I am also stripping casts on its other map lookups and iterator calls.

Dropping the cast is the right fix. It is better than silencing a warning, because the compiler then checks the type. Behaviour is unchanged, including when get returns null, because a cast of null passes through anyway. I still need to confirm the map declarations really are generic. If they are raw types, removing the cast would stop the code compiling. A successful build and the existing conversion tests are enough to check this.